The invoicing policy does not build. It calls methods on `Single` and `LocalDate` that have unclear names and do not match the RxJava or threetenbp APIs. It also reads a date property and imports date helpers in a way that no longer fits the meter-reading types. As a result, the invoicing state cannot be computed for a contract. I want it to compile against the real library and model APIs. The behaviour must stay as intended: the turnus window runs from 30 days before turnus end to 28 days after, bounds included, and the three states are decided the same way.

Right now `calculateInvoicingState` loads the contract's readings through `getLegacyMeterReadingRecords(true, contract.contractNumber)` and transforms them with `.r { … }`. `computeTurnusEnd` returns `turnusEnd.u0(30)`. The state logic first checks `calendarHelper.today.m0(turnusEnd).not()` to get `NO_INVOICING_IN_PROGRESS`. It then checks `today.m0(turnusEnd.G0(28))` to get `NEW_METER_READINGS_CONSIDERED_IN_SUBSEQUENT_TURNUS`. Only after that does it filter the plausible readings by `actualDate` into the window, using the `isOnOrAfter`/`isOnOrBefore` extension imports. The names `r`, `u0`, `G0` and `m0` are unclear and do not resolve to anything on `Single` or `LocalDate`. The comment repeats `u0` and `G0`, so it tells the reader nothing.

From context the intent is plain. `r` is the single-value `map`. `u0` and `G0` are `minusDays` and `plusDays`, because the window is described as 30 days before and 28 days after turnus end. `m0` is `isAfter`. I will use those real calls and rewrite the comment with the same names so it reads correctly. For the reading date, I will switch to `dateTime`, which is probably the property `MeterReadingSummary` exposes now. For the range checks, I will call the helpers through `ReadingUtils` with the date and the bound as arguments, instead of the extension imports. I still need to confirm that this object provides both checks with that argument order and with inclusive semantics. Otherwise the window quietly shrinks by a day at each end.

The boundaries need care. Because of `isAfter`, when today equals turnus end the first branch still yields `NO_INVOICING_IN_PROGRESS`. When today is exactly turnus end plus 28, it is not after that bound, so it falls through to the reading evaluation. The order of the `when` branches stays as it is, so the date checks still run before any reading is inspected. Readings dated on day −30 or day +28 must count. Readings from `ReadingSource.ENERGY_SUPPLIER` stay excluded from the supplier count.

The same cleanup applies in `ForecastFunction`. There, `meterReadings` becomes `List<MeterReadingSummary>`. Period math moves to `atStartOfDay`, `plusDays(1)`, `Duration.between` and `toDays`. `TimeWindow.fromSeconds` gets `remainingDays.toLong()`. Tests should cover the boundaries: today on turnus end, today on turnus end +28 and +29, and readings exactly on −30, −31, +28 and +29. They should also check that `computeTurnusEnd` subtracts 30 days.